The domain-name screen and its neighbours call utilcode helpers through unreadable short names like i_2.L. Nobody can tell at a glance what the empty-list check does. The calls should use the library's real, descriptive utilities, so the code is readable and easier to maintain.

In DomainNameActivity.initData I load the saved names with AppSpUtils.getDomainNames(). If i_2.L(domainNames) is true, I swap in a new ArrayList before handing the list to mDomainNameAdapter. It is unclear what i_2.L means from its name. The way it is used suggests it is the null-or-empty collection check, and the intended replacement is CollectionUtils.isEmpty. With that call the guard reads for what it is, and behaviour holds as long as the old helper really treated null and empty the same way. That assumption is worth checking once against the library.

The same cryptic calls show up in AddDomainNameDialog, AccProtectFragment and AccRecordFragment. They use i_2.L, S_2.a for toasts, k.d for JSON, and sp.c, sp.d and sp.a.getBoolean for preferences. So I'm updating them together to ToastUtils.showShort, GsonUtils.toJson and the sp put/getBoolean methods, rather than leaving a mix of styles. AppSpUtils.sp probably has to expose those named methods, and that still needs a look. A test should confirm that a null or empty stored list gives an empty adapter, and that a non-empty list passes through unchanged.